The RepairBookingTimeframe enum adapter is written against opaque names (b_2, r_2, f_2, method a) instead of Apollo's public adapter API. It should implement Apollo's Adapter interface with readable types and method names. That keeps it consistent with the other generated adapters and compiling against the real Apollo library.

Right now RepairBookingTimeframeAdapter implements b_2<RepairBookingTimeframe>, and its override a takes an f_2 reader and an r_2 customScalarAdapters. It reads reader.nextString()!! to get the raw value. What b_2, r_2 and f_2 stand for is unclear from the names. The sibling adapters, such as PauseStartErrorAdapter, ToastStyleAdapter and BikeModelAdapter, plus the ZonedDateTimeAdapter scalar, are all moving to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters and json.JsonReader. So this file should follow the same pattern. It would be odd to leave it as the one holdout on the old names.

I swap the imports and rename a to fromJson, keeping the parameter order and the decoding body unchanged. I also add the wildcard apollo3.api import the other files carry, for consistency. This adapter has no toJson in the hunk I'm touching, so I only handle the reader side here, though whatever follows the header still deserves a look. The existing null behaviour stays as it is: a null string fails at the !!. A test should decode a known rawValue into the matching enum constant. It should also check whatever the rest of the body does with a string that matches no rawValue, and confirm the adapter resolves as an Apollo Adapter.